The progress bar in ReviewErrorActivity, and similar visibility toggles across other activities, are set using bare integers 0 and 8, and comments have to explain what those numbers mean. Readers should see the visibility state at a glance, without having to look up Android constants.

In ReviewErrorActivity's background task, onPreExecute shows progressBar with setVisibility(0), and onPostExecute hides it with setVisibility(8) before it re-enables submitButton and checks the result. Each call carries a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the literals make the intent hard to read, and the comments exist only to decode them. Passing View.VISIBLE and View.GONE says the same thing directly, so those comments can go. I keep the part of the onPostExecute comment that explains why the bar is hidden on every outcome.

Behaviour stays the same because the constants have the same values as the literals. Hiding still happens before the try block, so the bar disappears whatever the result. The file probably already imports View, but that needs a check. The other activities use the same pattern and get the same treatment, including the ternaries that pick the drug-type badge visibility. No new tests are needed.